The audio settings screen works, but its playback code is hard to follow. The counter that decides whether the decode thread keeps looping is named as if it held a thread id, when it is really a playback token. The pitch callback's argument is called semitones although it is a length ratio. A local processor variable uses member-style naming, and the ad callback calls its error object an error code. There are also redundant view casts and a bare SDK number. I want these names and forms to say what they mean, with no change in behaviour, so the next person editing playback does not misread it.

Right now playAudio stores System.currentTimeMillis() in mThreadId, and the anonymous Runnable copies that value into its own field mId when it is built on the calling thread. The outer loop keeps replaying test_audio.mp3 while mId equals mThreadId. The bufferReady callback writes to mTrack only when playback is not paused, the ids still match, and the read length is positive. stopAudio sets the shared value to 0, which ends the loop. Nothing in this is a thread id. It is a token for one playback, and the field's own Javadoc already calls it that. So I rename the shared field to mPlaybackToken and the Runnable's copy to mToken, and leave the compare-and-stop logic exactly as it is.

The callback parameter is the bigger trap. bufferReady receives a float named semitones, and the code writes nReadLength times that value samples. That only makes sense if the value is a length ratio produced by the pitch change, not a count of semitones. I rename it to ratio in the override. Java does not require an override's parameter names to match the interface, but I still want to look at MixProcessor.Callback and give its declaration the same name, so that the two stay consistent.

Inside the pass, the processor is held in a local named mProcessor. It is declared first and then assigned inside a separate brace block, and that block only introduces processSize as a copy of src_buffer_size. The extra scope adds nothing. I collapse it into a single declaration of a local called processor, built directly with src_buffer_size, and update every later use: updateSemitones, setFrameSize, processFrame and disposeProcessors. The anonymous callback never refers to the processor, so captured variables are not a concern. It still captures mToken, mTrack, mPaused and mReadLen as before. The processor is still created and disposed once per pass.

The rest is mechanical. The findViewById casts for the toolbar, ad_parent and native_ad_view are redundant, because the method is generic and infers the target type. I drop them, but I still need to confirm that every call site resolves to the generic AppCompat or View method. The SDK guard before isDestroyed() compares against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the condition is unchanged and easier to read. onAdFailedToLoad receives a LoadAdError, so I name the parameter loadAdError instead of errorCode.

I am doing the same kind of tidying in a couple of sibling files so the codebase reads uniformly. In AdUtils.getAdSize, the container parameter is called cl. I rename it to adContainer and update the Javadoc that refers to it. FaceCustomAdapter has the same redundant findViewById casts in its ViewHolder and a needless temporary in onCreateViewHolder. Its click-guard comment claims the check avoids double clicks, when it really ignores a row whose adapter position is NO_POSITION, so I correct the comment. None of this touches public API, except that callers naming getAdSize's parameter are unaffected in Java anyway.

Since behaviour must not move, a test should pin down the playback contract rather than the names. Starting playback should write frames to the track. Pausing should suppress writes. After stopAudio, the decode loop should exit and the remaining frames of the current pass should not be written. The number of samples written per frame should equal the read length scaled by the ratio the processor reports. A frame-size change should still resize dst_buffer and call setFrameSize. Beyond that, a clean compile and a quick manual run of the settings screen, with a pitch change mid-playback, should confirm that the renames changed nothing.